The activity lifecycle hooks have opaque names such as m0 and o0, so it is hard to see which one wires up click listeners and which one sets up the toolbar. Every activity that overrides or calls them should instead use descriptive names that make each hook's role obvious.

In MainActivity, initData calls m0(), which attaches click handlers to tvListenOrder and tvModel. The override o0() calls super.o0() and then StatusBarUtils.init(this). The names say nothing about what each hook does. The real problem is in the shared base activity, so the names have to change there and in every subclass together. Renaming only here would break the @Override annotations. In MainActivity that means calling initViewListeners where m0 was called, overriding initViewListeners, and overriding initToolbar in place of o0, keeping the super call and the status bar setup.

The behaviour should stay exactly the same. MainActivity's listener override still does not call super, as before, and the call still sits between initMagicIndicator and setCurrentItem(1). The other activities need the same treatment, along with their other hooks such as l0, r0, k0 and p0. The check is mostly the compiler: any override left on an old name will fail. A smoke test should confirm that the listeners fire and the status bar is styled.